The call signaling view model exposes its remote signaling data under misleading names. The field called candidateData carries a remote offer, offerData carries remote ICE candidates, and sdpData carries only answers. The class comment has to warn readers about the mismatch, and the activity needs a comment explaining the routing. This makes the wiring easy to misread and easy to break. I want each LiveData named for what it actually carries, with the activity's observers routing each kind exactly as they do now.

Right now the view model's SDP listener decodes each Base64 value into a MySDPModel. It checks payload.type against the canonical form of SessionDescription.Type.ANSWER. Answers go into sdpData and everything else goes into candidateData. The child listener on "signaling/{myId}/candidate" pushes each added child into offerData. PersonalAudioCallActivity observes sdpData into applyRemoteSdp, candidateData into applyRemoteSdpAndAnswer, and offerData into addRemoteIceCandidate. The behaviour is correct. Only the names are crossed, and the KDoc and an activity comment exist just to explain the crossing.

I'll rename by meaning. answerData replaces sdpData, offerData takes the non-answer SDP values, and candidateData takes the ICE children. The other option is to keep the names and improve the comments. That leaves the trap in place for anyone who reads the field names. Swapping two names is a little risky because a half-done edit still compiles: offerData and candidateData both exist before and after, so the compiler won't catch a missed site. I have to update the activity's observers in the same change. After that, offerData goes to applyRemoteSdpAndAnswer, candidateData goes to addRemoteIceCandidate, and answerData goes to applyRemoteSdp. I also need to search for any other readers of these three fields, which still needs a look. The class comment shrinks to a plain description, and the activity comment about offerData meaning candidates goes away.

The payload string passed on is the same raw Base64 value as before, and each target method still does its own decoding. A test should drive the view model with an answer SDP, a non-answer SDP and a candidate child. It should then assert that each value lands only in answerData, offerData and candidateData respectively.